The date-availability code in the base activity is hard to read because of its local variable names. The quantity threshold that decides which calendar days are marked not available is called `yourConstant`, which sounds like leftover template code. In the date-selection handler, `bgDates1` and `bgDates2` do not say which map holds the background colour and which holds the text colour. A similar generic name, `intent1`, appears where the authentication screen returns its result. I want these names to say what the values are, with no change in behaviour.

Right now the availability setup reads `availQty`. If it is not empty, it takes the numeric value as a threshold, otherwise the threshold stays at 0. It then loops over `dateList`. Any day whose parsed `availableQty` equals zero or falls below that threshold gets the not-available background. Every other day gets the available background. The logic matches the comment above it: with "500", a day at 300 is blocked and a day at 500 is open. The only issue is that `yourConstant` hides that the value is the quantity the user needs, so I am renaming it to `requiredQty`. I am leaving the comparison, the empty-string default and the parsing calls exactly as they are.

In `onSelectDate`, `bgDates1` maps the selected date to yellow and goes to `setBackgroundResourceForDates`. `bgDates2` maps it to white and goes to `setTextColorForDates`. The "bg" prefix on the second map is misleading, because it holds a text colour. I am renaming them `backgroundsByDate` and `textColorsByDate` so each name matches the setter it feeds. The order of the setter calls and the `refreshView` call stay the same. I am not pulling the maps into a helper or changing the colours; this is a naming pass only.

The same kind of rename belongs in the authentication activity's `checkForHome`. There, `intent1` carries the optional `notification_data` extra back through `setResult`, so `resultIntent` fits. All of these are local variables, so nothing outside these methods should reference them, but I will still compile to confirm. Any test should pin down unchanged behaviour. A day at zero is always blocked. A day below the required quantity is blocked, and a day equal to it is open. An empty `availQty` blocks only zero-quantity days. A selected date shows a yellow background with white text.